Tapping restore on the premium slider screen starts its restore coroutine through helpers with unclear names and an opaque trailing flag. Anyone reading the click handler cannot see which scope, context or start mode is used. The launch should read as a plain lifecycle-scoped coroutine start, matching the other click handlers being cleaned up.

Right now the restore branch shows the ProcessingDialog, then calls h_2.q with r.f(premiumActivitySlider) as the scope, null as the context, a new SliderRestoreCoroutine carrying the activity and dialog, and a trailing 3. It probably behaves like a default launch, but nothing in the call says so. The same odd call sits in several other listeners that start premium restore, settings, friend and view-model coroutines. I am replacing each one with the explicit form: BuildersKt.launch on the lifecycle or view-model scope, with CoroutineStart.DEFAULT and EmptyCoroutineContext.INSTANCE wherever the old context was null.

I choose the explicit arguments over keeping a short wrapper. A wrapper would only move the mystery 3 somewhere else. The dialog still shows before the launch, so it stays visible while the coroutine runs. In this file, the h_2 and r imports go and the launch, start and context imports come in. I keep kg.i_2, because other code probably still uses it. A test should check that tapping restore shows the dialog and starts SliderRestoreCoroutine once, and that the job is tied to the activity lifecycle.